The download screen misbehaves in two ways. If a tour's package string has fewer than three '#'-separated parts, building the download list crashes instead of just leaving that package out. And after a download has been stopped once, starting the screen again does not download anything new. Both should be fixed so malformed tour data and stop/restart cycles no longer break downloading.

When the intent carries a "tour", the code splits tour.q() on '#' and reads r[0], r[1] and r[2] without checking the length. A value with fewer than three parts throws an index error. I mean to skip the extra entry when r.length is below 3, so the list stays as it was fetched. The comment I'm adding says startDownload handles short strings the same way; I still need to confirm that. I could pad the missing parts with defaults instead, but an entry with no size or target would just fail later, so leaving it out is cleaner.

The cancelled flag is set when the screen stops, and the loop in the new Thread in startDownload reads it. Nothing ever resets it. So once the download is cancelled, every later run through startDownload sees true and bails out. I'll set cancelled = false at the top of startDownload, next to downloadedBytes = 0. I'll also make the field volatile, because it is written on the UI thread and read on the worker, and without that the worker might never see the stop. Tests should cover a tour string with two parts (no crash, entry count unchanged) and one with three parts (one entry added with target 0). They should also cover stopping a download and then calling startDownload again, which should actually fetch the entries.